A quick double tap on a button in the passenger app acts twice. The order button opens two route screens, rating submit can send two ratings, and a document row offers its sources twice. A repeat tap that comes soon after the first should be ignored, so that one tap gives one action. Tests that tap the same button again on purpose must still pass.

Right now the order button, the wallet button, the rating submit and the document rows run their action on every click. Two fast taps therefore start two activities or send two requests. I plan to drop a second click on the same control when it arrives within 500 ms of the one before. This should probably be one shared guard in the click handling, not a separate flag on each screen, because a per-screen flag would have to be reset whenever the screen returns. New tests pin the behaviour down. Tapping the order button twice opens exactly one route screen. Submitting twice sends one RateTripRequest. Tapping a document twice adds one dialog.

The time window has a side effect. Tests such as RouteEntryTest tap main_instant_order once, go back, and tap it again quickly. That second tap would now be dropped. In those tests, and in the wallet, saved places, pickup, profile restriction and documents tests, I wait 500 ms before the repeat tap so that it counts as a tap of its own.